Activities that hand their ActivityComponent to hosted fragments implement one of two different ComponentHolder interfaces, from com.sollevia.base.component or com.sollevia.base.di. The live-room host activity should expose its component through the same single contract every other host activity uses, so fragments can rely on one lookup.

Right now HdLivingActivity implements ComponentHolder<ActivityComponent> from com.sollevia.base.component. Elsewhere some activities use the base.component interface and others use the one in base.di. Two interfaces share the same simple name and the same role. Fragment code that casts its host to one of them probably fails on hosts that implement the other. I'll move this activity, and the other host activities, onto com.sollevia.wybx.dagger.HasComponent. That way there is one type to check for. Keeping both old interfaces, or having the activity implement both, would keep the split alive and only hide it.

The class body should need no change, as long as HasComponent declares the same getComponent() returning the generic type. I still need to confirm that. The real risk is in the fragments. HdLivingRoomFragment, and whatever helper resolves the component, must cast to the new interface, otherwise it hits a ClassCastException at runtime. I also want a look at comments that still say ComponentHolder, such as the one in SummitNoticeActivity. A test should launch HdLivingActivity and check that the hosted fragment gets a non-null ActivityComponent and injects without error.